Generating playback notes from chord symbols has no test for a symbol that sits off the eighth-note grid. If such a symbol leads to chords that start at its exact position, or at the wrong eighth, the bar's first layer can end up longer or shorter than the time signature allows, and the bar is corrupt. I want a regression check that builds a one-bar piece in its default meter, puts a "C" symbol at an off-grid position, generates full chords for the bar, and confirms that the generated chords add up to exactly the bar's time signature.

The generation path for chord-symbol playback is ChordSymbolPlaybackBuilder.generateForBarColumn. It takes the sheet, a bar-column index, a range, the playback kind, the broken-chord note duration and a couple of further arguments, and it writes chords into the bar's layer 1. The intended rule, as I understand it, is that a symbol which does not fall on an eighth boundary is treated as starting at the eighth it lies in. The risk is that the generated chords follow the symbol's raw position instead. That would leave a gap or an overlap, and the sum of durations in layer 1 would no longer equal the bar's meter. At the moment nothing in the test suite protects this rule, so a change to the builder could break it without anyone noticing.

I'll keep the test as small as possible. MusicBuilder.createSheetMusic(1, 1) gives me a single bar column, so the meter is whatever that helper sets up by default. I add one ChordSymbol_313_314_315 with position 20, text "C" and Highlight_17.NONE to the first bar's chord symbols. My understanding is that 20 is not a multiple of an eighth in the position units, but I still need to confirm that against the duration constants. Then I call generateForBarColumn with an empty output list, column 0, an IntRange(0, 0), FULL_CHORD and EIGHTH_NOTE. The remaining int is 0 and the flag is false; I have to check what those two mean in the builder's signature before I rely on them. FULL_CHORD is the right kind to use, because each chord simply lasts until the next boundary, so the total length is easy to predict.

The assertion avoids hard-coding any length. It compares DurationUtilsKt.timeSignatureValue(column.getTimeSignature()) with ScoreHelper.sumDurations over layer 1's chords. Written that way, the test does not depend on which meter the builder picks by default, and it catches both an overfull and an underfull bar. It does not pin where each chord starts. That is deliberate, because the property that matters is that the bar stays valid.

I'm putting the test in MarkingsTest because it already runs under Robolectric with AppServices available, and the builder may need those. That means adding imports for the model types, DurationUtilsKt, ScoreHelper, MusicBuilder, ArrayList and ranges.IntRange. If the assertion fails, the builder's rounding of the start position is the place to look next.